The client permission screen sizes its server list from the "NumberOfServers" preference. Elsewhere the app now records the panel count under "NumberOfMotors", so on a device set up that way the screen shows only the master entry, or sizes its arrays and loops inconsistently with the actual setup. The dialog should list the master plus every configured panel, and it should save permissions that match them. Also, a stored permission made only of whitespace should be treated like an empty one and not be parsed as a list of numbers.

Right now onCreate reads settings.getInt("NumberOfServers", 0) to size serverNames and selectedServers at count + 1. It also uses that key to bound the loop that fills serverTypes and serverNames from "ServerType_i" and "ServerName_i". The ClientPermission branch in the click handler reads prefs.getInt("NumberOfServers", 0) again, several times. It uses the value as an inclusive upper bound when it marks selectedServers from the parsed permission string, when it defaults to "SensorUni" entries, and when it builds the save string. Since the rest of the project now stores the panel count as "NumberOfMotors", the old key probably falls back to 0. The dialog then shows just the master server even when panels are configured.

I'm replacing every read of "NumberOfServers" in this class with "NumberOfMotors": the array allocations, the onCreate fill loop, and all three loops in the click handler. I'm not caching the count in a field at this point. The loops re-read the preference on purpose, and the existing comment warns that the bound must match the array sizes set in onCreate. What matters most is that every read uses the same key, so the arrays and the loops stay consistent. Any leftover "NumberOfServers" read would bring back an index-out-of-range risk. I'll also update the javadoc on selectedServers so it describes index 0 as the master and 1..NumberOfMotors as the panels.

The second issue is the guard before parsing. It rejects "100" and the exact empty string, but a value such as " " passes. The split on "," then yields a blank token, and Integer.parseInt throws. Checking permission.trim() for emptiness sends whitespace-only values to the else branch, which falls back to the SensorUni default. Tokens with spaces around commas, like "1, 2", would still fail parseInt. I'm leaving the parsing itself alone in this change.

There is an edge case I still have to check. The count could change between onCreate and the click, so the inclusive bound could pass the array length. That risk already exists and this change doesn't widen it. I also need to check where the project writes "NumberOfMotors", and whether old installs have only "NumberOfServers" stored. If they do, those users would see the count drop to 0 unless a migration exists somewhere else.

Tests should cover these cases:
- With "NumberOfMotors" set to N, the arrays have N + 1 entries and the list shows the master plus N names, falling back to the type string when a name is missing.
- A stored permission of "0,2" selects exactly those indices.
- A whitespace-only or "100" permission selects the SensorUni entries and does not throw.
- Saving writes back only the indices in 0..N.